In DeviceHistoryCallback, the status history reply is parsed into variables named `devices` and `device`, but each element of `resData` is a status/time history entry, not a device. The names mislead readers. They should describe what the data actually is, and parsing behaviour must stay exactly the same.

The callback takes the `resData` array from the reply and builds a `StatusRecord` from each element. It reads `status` and `time` and sets `id` to the element's 1-based position, then adds the record to `owner.history`. The local names `devices` and `device` suggest each element is a device, but every element is a point in one history. That is confusing next to code that really does deal with device lists. Renaming to `entries` and `entry` matches the existing comment, which already says "the third entry gets '3'".

This is a pure local rename, so nothing outside the method needs to change. The loop bounds, the keys read, the id numbering and the point where views sync after the whole array parses all stay the same. A missing `status` or `time` key still aborts the loop as before. A test should pin down that a three-element `resData` still produces records with ids "1" to "3" and the right status and time values.